The bird dialog, along with other game code, still calls the old random helper under its former package and method names. We want everything to use the shared RandomUtil in com.badlogic.gdx.util, so there is one random helper to maintain and the outdated one can go.

DialogActiveSaveBird imports RandomUtil from the old unnamed package. In the complete() callback of its animation listener it calls randomIndexBelow(2), which picks the next non-looping bird animation, so the bird keeps playing. The other files that change alongside it make the same move to com.badlogic.gdx.util.RandomUtil. There, randomIndexBelow(n) becomes randInt(n), randomIntInRange(a, b) becomes randInt(a, b), and randomFloat(a, b) becomes rand(a, b). I will follow that same mapping here rather than keep a wrapper around the old name, since a wrapper would leave two helpers to maintain.

The one point to confirm is that randInt(n) with a single argument gives an index from 0 up to but not including n. That makes it match randomIndexBelow, so the call still returns 0 or 1, and the bird never asks for an animation index that doesn't exist. A test should check that randInt(2) only ever returns 0 or 1. I probably still need to search the other unshown files for leftover imports of the old helper.